The composables for the VPN screens have names that say nothing about what they show. The ad-blocking screen is called MainScreen while the home screen is MainContent. Its tabs are called ServerCard, InputSection, ListSection, EditableField, ItemCard and NetworkStatusSection, and the allowed-domain row is ActionRow. Anyone reading the tab switch or a restart lambda has to open each function to learn which tab it is. I want every one of these named after the screen, tab or row it draws, with callers and comments matching. Nothing should change in behaviour, signatures or recomposition.

MainScreen takes the dashboard shell, a requestVpn callback, an openLicenses callback and a DnsFilterViewModel, then switches on the selected step. Step 0 goes to NetworkStatusSection, 1 to ItemCard, 2 to InputSection, 3 to ServerCard and 4 to EditableField. Any other index falls through to ListSection, and the comment there says so. MainContent is the separate home destination, taking requestVpn, goScan, goDb and an openSession callback. ActionRow draws one labelled row with a click handler, and ItemListContent feeds it allowedDomain entries. None of these names matches what the user sees. "MainScreen" next to "MainContent" is the worst case, because both sound like the landing page.

The problem is naming only. Nothing in the logic is wrong. So I rename each function to match its content. MainScreen becomes AdBlockScreen and MainContent becomes HomeScreen. The tabs follow their slot in the switch: StatusTab, FiltersTab, DomainListsTab, AppsTab, LogTab and StatsTab. ActionRow becomes DomainRow. Then the switch reads as a plain tab list, and the fallback comment can say StatsTab.

I could keep the old names and add comments, or leave the old functions behind as thin forwarders to the new ones. Comments do not help at the call sites in the restart and navigation lambdas, which is where the confusion shows up. Forwarders would add an extra composable layer and its own group. The callers appear to live in this project, so a direct rename with every call site updated is cleaner.

The renamed functions must not change in any other way. Parameter lists and order stay the same. The startRestartGroup keys stay the same, for example -124579691 for AppsTab and -1308748417 for StatusTab, and so do the replaceable group keys in the tab switch. That keeps composition identity as it is. The changed-flag arithmetic also stays put. StatusTab still gets the shell slot unchanged plus the requestVpn bits shifted left by 3 and masked with 0x380. FiltersTab still gets the openLicenses bits shifted right by 3 and masked with 0x70. Since only the callee names change, those slot mappings keep lining up with the parameter positions.

Outside this file, every reference has to follow. FlaggedScreenWrapper dispatches kinds 0 to 2 to AppsTab, DomainListsTab and StatsTab, and defaults to LogTab. Its KDoc needs the same wording. ScreenWrapper calls StatusTab and SlotContent calls FiltersTab. ScreenContent and ItemListContent call DomainRow, and ItemListContent has a comment naming the row. NavRouteLambda calls HomeScreen for kind 0 and AdBlockScreen otherwise, with its doc updated to match. Other files may also reference these names, possibly in previews or lookups by string, and that still needs a look.

A test should fix the tab mapping: indices 0 through 4 render StatusTab, FiltersTab, DomainListsTab, AppsTab and LogTab, and any other index renders StatsTab. It should also check the restart-lambda kind mapping in FlaggedScreenWrapper. The navigation lambda should reach HomeScreen for kind 0 and AdBlockScreen for other kinds. A compile of the whole project confirms no stale reference to an old name is left.